The BillingAccount parcelable wrapper in the Models package does not compile against the Parceler library the SDK actually uses. It imports ParcelWrapper from a package that does not exist in our dependencies. It also calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g) that the library does not expose. It should build against org.parceler and use that library's IdentityCollection API, the same way the other model wrappers do. The read/write wire format and the shared-instance and cycle behaviour must stay exactly as they are, so parcels written before and after remain compatible.

BillingAccount$$Parcelable pulls ParcelWrapper from a stray `parcels` package and drives IdentityCollection through single-letter methods. The read path works like this. It reads an identity int. If a(identity) is true, it throws ParcelerRuntimeException when d(identity) holds, otherwise it returns b(identity). For a new identity it reserves a key with g(), stores the new BillingAccount via f, reads the fields in order, and stores it again under the stream key. The write path calls c(obj) to look up an existing key, writes that key if it is not -1, and otherwise writes e(obj) followed by the fields. The comments already spell out what each call means. None of these names match org.parceler's IdentityCollection, so the file doesn't build.

The fix is a straight rename with no change in behaviour. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). c becomes getKey, and e becomes the single-argument put that returns the new key. The import moves to org.parceler.ParcelWrapper, next to the org.parceler imports the file already has. StoreSchedule and StoreCheckIn need the same edits, and the new Coupon and Discount wrappers already use this API, so I'm matching that instead of adding a local adapter class that maps the old letters. An adapter would keep the cryptic names alive and put a second IdentityCollection type into the wrappers. I'm leaving the field order, the -1 sentinel and the exception text as they are, typo included, because changing the wire order would corrupt every later field.

A test should round-trip a BillingAccount through a Parcel and compare each field: accountId, balance, accountType, cardSuffix and the rest. It should also write two references to the same instance with one shared IdentityCollection and check that reading them back gives the same object. Other callers of the letter-named methods elsewhere in the project still need a look.